The FriendApi client methods have inconsistent names, and callers across the presenters call the same friend-profile request under several different names. Make the method names on these API clients consistent, so a caller can predict the name and every call site uses it.

In this presenter, the apply flow calls FriendApi's apply(toUserId, reason). The profile fallback calls profile(userId) when SiteUserManager has no cached SiteUser. Other presenters reach the same profile request through friendProfile, requestProfile and getProfile. FriendApi itself mixes getProfile, checkSync and applyList-style names. The cause is naming drift, not a change in behaviour. I am settling on verb-plus-noun names on FriendApi: applyFriend, getFriendProfile, getFriendVersion, getApplyList and updateRemark. I am renaming rather than adding aliases, because aliases would keep the drift alive.

Here the call sites only change name. The 19900 default result, the null and isSuccess checks, and the unpack that can throw InvalidProtocolBufferException stay the same. The profile fallback still dereferences the response without a null check; the rename does not touch that. The other callers have to move in the same step, and so do comments in FriendApi that name the old methods. A compile of every module using FriendApi catches any call site I miss. I also need to check that no reflection or string-based lookups use the old names.